The prompt-to-sign-in calls are inconsistent across the codebase. Some go through the user service and others go through assorted host-service accessors such as `hostUser()`, `loginHelper()` and `getLoginService()`. We want every caller to use one user-service entry point, so the sign-in flow behaves and evolves uniformly. The subscription toggle on the announcement card is one such caller.

`LoginClickListener.onClick` checks whether `session` is non-null and not logged in. If so, it calls `user().login(cardView.context, GiftViewModelManager.newBuilder().build())` on the `IUserService`, and `onSuccess` then runs `cardView.toggleSubscription()`. The same pattern is used in other places with different accessors and, in the red-packet code, with a `LoginParams` builder. I am moving every caller to `user().loadCurrentUser(...)` with a `GiftViewModelManager`. A thin wrapper would leave two names alive, so it is better to have everyone on the same call.

For this file only the method name changes. The empty builder argument stays, and the `BaseSubscriber<UserInfo>` keeps the rule that only success toggles the subscription, while failure or cancellation does nothing. The case where `session` is null also keeps skipping the branch. A test should confirm three things. A logged-out click triggers the prompt. A successful emission toggles once. An error leaves the card untouched.